The saved-source repository is hard to depend on and hard to follow. Callers that only need to read the full list of saved sources must take the whole concrete class, so they cannot be given a narrower read-only view or a test double. The queries and the save path also go through helpers with unclear names, which hides how they run against Room. I want the repository to satisfy a small read abstraction that exposes the DAO and the full listing, and I want its query and save behaviour expressed in standard, readable Room terms. Results, ordering and upsert semantics must not change.

Today `SavedSourceRepository` is a plain class. It builds raw queries with `Ch0.d`, wraps them in `RoomQueryCallable` and runs them through `LB.r`, passing the DAO's database and a `CancellationSignal`. The save path builds a `RoomCallable` with an unexplained code of 22 and hands it to `LB.s`. What `LB` and `Ch0` really do is unclear from their names. Consumers that want `getAllSavedSources` are bound to this concrete type.

I'll make the class implement a read-only interface. That interface declares the `dao` property and `getAllSavedSources`, so the constructor parameter becomes an `override val` and the method gains `override`. Only those two members belong on it. The existence and live-source checks and the per-provider lookup stay as concrete methods for now, because nothing here requires them on the abstraction.

For execution, I'll call `CoroutinesRoom.execute(database, false, signal, callable)` directly instead of `LB.r`. The `false` means these reads don't open a transaction. In `getSavedSourcesForProvider` the middle argument is the object named `binder`, not a fresh signal. I'll keep it in that slot, but whether it really is a cancellation signal still needs a look. For the save, I'd rather call the DAO's own `upsert` than rebuild the callable by hand. I need to confirm that `db.upsert` exists on the DAO and does the same insert-or-replace as callable 22.

The new interface must also be declared elsewhere with exactly these members. I should also check whether any remaining code still depends on `LB`.

Tests should pin down four things:
- `getAllSavedSources` returns entities ordered by provider_id, sort_order and created_at.
- The count-based checks return true only when the count is above zero.
- A second save of the same source replaces the row and keeps the original `createdAt`.
- A fake of the read interface can stand in for the repository.